One orchestration request is represented by several unrelated message types, depending on which caller builds it. The playlist refresher uses OfflineRequest with an OfflineRequestContext inside. The single-track delete task uses OfflineCommand. The watch-removal handler uses PlaylistRequest and RemovalRequest. These types describe the same action, entity key and nested request context, but they name the fields differently. That makes them easy to mix up and hard to hand to one orchestrator. Every caller, including the auto-offline playlist refresher, should build the one shared request type and the one shared inner sync request. Behaviour should stay the same.

Right now the playlist refresher builds an OfflineRequest for each playlist config whose id it has not seen yet. It sets presence bit 1 for the first field. It stores the key from PrefKeys.toEntityKey in entityKey under bit 2. It then builds an OfflineRequestContext, writes the value from RequestSourceResolver.resolve into requestSource under bit 1, and attaches AutoOfflineParams as an extension with refreshAll false. Finally it stores the built context in requestContext under bit 4. Every direct field write comes after a copyOnWrite call, so the shared DEFAULT_INSTANCE is never mutated.

The problem is the duplication. The delete task builds the same outer message as OfflineCommand, with fields kind, trackKey and request. The watch-removal handler builds it as PlaylistRequest, with actionType, presenceBits and playlistKey. The inner message shows up as OfflineRequestContext in one place and RemovalRequest in another. The fields line up exactly: the action goes under bit 1, the key under bit 2 and the nested request under bit 4. On the inner message, the first field sits under bit 1. So these are one message with several spellings.

I am standardising on OrchestrationRequest for the outer message, with action, entityKey, requestContext and bitField0. The inner message becomes OfflineSyncRequest, with resultCode under bit 1, built through OfflineRequestBuilder. The other callers are moving to these names too. I could keep the refresher's types and convert them at the orchestrator boundary, but that keeps two shapes in use and invites drift. In this file the work is a type swap on the builders, the instance casts and the built message. The one field-name change is requestSource becoming resultCode.

That rename needs care. The value the refresher puts there comes from RequestSourceResolver.resolve, while the delete task puts the output of OfflineErrorCodeResolver.resolveOfflineResultCode in the same slot. Both land under presence bit 1, so I believe it is the same field with a confusing name. I still need to check that the refresher's value is meant for that field. The AutoOfflineParams extension is now attached to OfflineSyncRequest, so it must be registered against that containing type or it will not survive a parse. The local variable names such as offlineRequest can stay as they are. The deduplication through hashSet, the null checks via getClass, and the copyOnWrite ordering must all stay unchanged. Whatever consumes the refresher's built request probably needs its declared type updated as well.

A test should build the refresher's request for one config and check the following: the entity key equals PrefKeys.toEntityKey of the playlist id with bit 2 set; requestContext is present under bit 4; and the inner resultCode equals the resolver output under bit 1. It should also round-trip the AutoOfflineParams extension with refreshAll false. A second test should pass a duplicate playlist id and assert that only one request is dispatched.